In the examine detail header, when an evaluation item has several pictures and one of them has an empty URL, all of that item's picture info is dropped. The thumbnail can also come out blank. Only the broken pictures should be skipped. The valid ones should still show, and the thumbnail should use the first picture that has a URL.

The helper that turns an item's pic_list into a JSON string of KpEventBean.Pic_info returns null as soon as it meets a picture with an empty url. One bad entry therefore throws away every good picture for that item. Separately, bean.picUrl is always taken from pic_list.get(0).url, so if the first entry has no URL the thumbnail is empty even when later entries are fine. Both bugs come from treating an empty URL as fatal or ignoring it, when it should just be skipped.

In the helper I'll skip entries with an empty url and keep going. I'll still return null when nothing valid remains, because callers probably read null as "no pictures". For picUrl I'll loop and take the first non-empty url instead of index 0. If every URL is empty, picUrl stays unset, the same as not having a thumbnail. Tests should cover: an empty URL first, then valid ones; empty URLs mixed in among valid ones; and every URL empty, which should give null and no picUrl.